The item click handler in FeedActivity still uses placeholder parameter names, `i` and `l`, so the code does not say that `i` is the tapped position. I want these names made meaningful to match the list listeners elsewhere in the app, so the position-to-cursor mapping reads clearly. Behaviour must not change.

In FeedActivity's setupItemClicks, the anonymous OnItemClickListener takes `(adapterView, view, i, l)`. It rotates ads, then calls `cursor.moveToPosition(i)` and reads the "title" column to build an Intent for SearchActivity. The comment above it already says the tapped position is the cursor position, but with the name `i` the reader has to check the interface signature to see that. The listeners in ArtistFragment and PlaylistFragment are being moved to `parent, view, position, id` in the same cleanup. I rename `i` to `position` and `l` to `id` and update the one use in moveToPosition.

I leave `adapterView` as it is. It is already descriptive, and this cleanup is about the opaque single-letter names. This is a pure rename. The cursor logic and the SearchActivity launch stay the same, so nothing else in the method needs to change. No new test is needed beyond confirming that the project compiles and that tapping a feed row still opens SearchActivity with that row's title.